The home destination's content class cannot be used as a normal navigation destination. It is written as a plain three-argument function that takes a Composer and an Int, and it passes those on by hand. The size callback is typed with an unclear `androidx.compose.ui.unit.e`. The home screen should be an ordinary composable destination that the nav graph can call with just the back stack entry, like the other screens.

Today HomeScreenContent implements (NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes a composer and an int, then calls the home screen with `composer = composer` and a hard-coded `i = 72`. That skips the Compose compiler's own handling of those parameters, so the `composable { HomeScreenContent(...)(it) }` style the nav graph builders use cannot call it. The onSizeChanged parameter is typed as `(androidx.compose.ui.unit.e) -> Unit`, an unclear type. The Dp imported by the new graph file looks like the intended type.

I'll make the class implement `@Composable (NavBackStackEntry) -> Unit` and mark invoke as @Composable. I'll drop the composer and i arguments from the inner call and retype onSizeChanged as `(Dp) -> Unit`. That matches what I'm doing in GuestScreenContent, WelcomeScreenContent, SaveAddressScreenContent and OnboardingMapScreen, which keeps the destinations consistent. The LocalViewModelStoreOwner check and its exception stay unchanged.

The called home screen composable and whoever supplies onSizeChanged probably need the same cleanup, and I still need to look at both. The Composer import may become unused. A UI test should navigate to the home route and check that it composes, and that the size callback receives Dp values.